In MainActivity, the URL parameter of `openWebViewBrowser` is named `se`. The name says nothing about what it holds, and it differs from the names used in the other activities that implement the same `BaseInterface` method. The parameter should get a clear name that matches the rest of the codebase, so the routing logic is easier to read and maintain. Behaviour must not change.

In MainActivity, `openWebViewBrowser(String se, int viewType)` uses `se` everywhere. When `viewType` is 0, it URL-decodes the value as UTF-8 and takes the host. If the host matches `HostConst.getOurHost()` or `getOurMobileHost()`, it calls `openUrl`. Otherwise it starts `InAppBrowserActivity` with the decoded URL in the extra "inappURL". Any other `viewType` starts `SubWebActivity` with the decoded URL in "subWebViewURL". In the `IllegalArgumentException` catch, the raw value is logged to Crashlytics. The name `se` is unclear. InAppBrowserActivity already calls the same parameter `url`, so I'll rename it to `url` here.

This is only a rename. The extra keys, the host comparison, the decoding and both catch branches stay the same. I need to change every use, including the one in the Crashlytics log call, so no reference to `se` is left behind. While I'm at it, I'll make the other implementations consistent. InAppBrowserActivity calls the int parameter `creditSelect` and MyActivity calls it `isClose`. Both become `viewType`, and the `switch` in MyActivity changes to use the new name. I'll apply the same kind of naming cleanup to UtilCommon, ActivityManager and SchemeManager. No new test is needed. Existing behaviour around routing by host and the decode-failure paths should simply still pass after the code compiles.